The developer options screen hardcodes its six button labels, and some of them don't describe what the buttons do. The second action refreshes the login token rather than rereading the session. The second switch opens the signed-request dialog rather than run info. The labels should come from the same settings text the dialogs themselves use, so each button reads correctly and stays consistent with its dialog.

Today each developer option button label in ColorSwatchRow is a literal string passed to text(...) with a fixed key, from 1880400401 to 1880400406. They were written from their callers, and two are wrong. DeveloperAction 1 is the token refresh, not a session reread. ToggleAction 20 drives the signed-request dialog, not "运行信息". The cookie switch (ToggleAction 19) is also getting a real dialog in DeveloperSettingsScreen, which takes its title, confirm and dismiss text from the settings content composables. Keeping hand-typed copies here would let the two drift apart again.

Fixing the literals would repair today's mistakes but leave two sources of truth. Instead I build each label as a composable.ComposableLambda over app.swipe.SettingsDialogContent(kind), using kinds 15 to 20 in the existing order, through a small private helper. Text and possibly localisation then follow that content. I keep the same keys, so the slots' identity stays stable. I still need to confirm that SettingsDialogContent's kinds 15 to 20 really render these six labels in this order, and that none of them expects a receiver scope the button content doesn't give. The cookie dialog uses kinds 21 and 22 with .j(...) and a RowScope, and that calling style needs a look too. A test should check that each of the six buttons shows the same text as its SettingsDialogContent kind. It should also check that switching the first toggle on opens the cookie dialog, and that dismissing it turns the toggle off.